Reading an asset file leaves its input stream open after the content is read, which leaks file handles. Separately, the duplicate-removal loop can hang forever when the array holds empty strings. Both should be fixed so asset reads release resources and deduplication always finishes.

In the asset-reading branch I open an `InputStream` from `CocosAssetsMgr.INSTANCE.getAssets(context).open(fileName)`, pass it to `readContent`, and then never close it. Every call leaks a handle. The smallest fix is to call the existing `close(is)` helper right after `readContent` returns. I still need to check whether `readContent` closes the stream itself, and whether `close` tolerates a stream that is already closed.

The dedup loop clears a duplicate by setting `nums[j] = ""` and then does `j--`, so the same index is checked again. If `nums[i]` is itself empty, because the input held "" or an earlier pass cleared it, then `nums[i].equals(nums[j])` stays true on that cleared slot. The loop keeps resetting and stepping back forever. Requiring `nums[j].length() > 0` before the comparison skips slots that are already cleared, and the loop still moves forward. Duplicates of a non-empty string are still cleared the same way. A test should feed an array with repeated empty strings, and with an empty string next to duplicates, and check that it finishes with the expected entries cleared.